The control screen's fragment code carries a lot of inspection noise: throwaway local variables that are assigned and immediately returned or used once, casts and conversions that do nothing, and string concatenations with an empty string. The same pattern runs through several other screens and the database adapter. It makes the code harder to read and buries real warnings under trivial ones. I want this fragment tidied so that it reads cleanly and raises no such warnings. The screen must behave exactly as it does now: same chart, same totals, same hours-and-minutes text.

In onCreateView the inflated layout goes into a local, newView, which is then copied into rootView. When no database helper exists yet, a DbAdapter is created in a local, basedat, used only to call open(). In the current-month branch the day's seconds from get_hours_day go into a local, now, before being added to delta_p. The date argument there is built as "" plus sdf.format(...), although format already returns a String. The pie data builder stores the new PieData in d only to return it. FillChart casts Norma / 60 and Norma % 60 to int, then calls toString() on the String that String.format already returns.

None of these intermediates carries meaning, so I fold each one into its single use. The DbAdapter instance is never used again after open(), so new DbAdapter(getActivity()).open() does the same work. That holds as long as open() has the same side effect whether or not the object is kept, which it must already, because the later code reads the static DbAdapter.dbHelper rather than basedat. I keep the order of evaluation in each expression, so the accumulation into delta_p is unchanged.

The one spot that needs care is the Norma casts. Dropping (int) is neutral only if Norma is an integral type and the R.string.hm format uses integer specifiers. With a long, %d still works and the values cannot differ, since minutes divided by 60 stays small. With a float or double, dropping the cast would change the arguments and could throw at runtime. I confirm Norma's declaration before touching that line. The comment about 9630 showing as 160 h 30 min is a good check.

Other screens and the adapter get the same treatment at the same time. DateTimeActivity, TabFragment, ListFragment and DbAdapter all have single-use locals, and DateTimeActivity and DbAdapter also have redundant casts. Since this is pure refactoring, a test should pin down the unchanged output: the pie chart's center text for a known Norma, the delta_p total for a month with a known per-day array, and that the first visit to the screen still opens the database.